Dependee info objects for config tools are created and type-checked using the bare literal 1 (and variables use 0). That makes the intent unclear, and a typo in a literal would slip by. The code should refer to these info types by name, consistently across the component classes, with no change in behaviour.

In OiscsComponent, the suppress-config-tool path checks that oConfigTool.getInfoType() is 1 and throws OiscuCannotAddException with S_INCORRECT_CONFIGTOOL_TO_SUPPRESS otherwise. The helper that builds the dependee info object passes 1 to the OiscsDependeeInfoObject constructor. A comment ("info type 1 denotes a config tool") is the only thing explaining the number. The same literal appears in the sibling component class and in OiscsConfigToolDetails. OiscsVariable uses 0 for variable associations.

I'll refer to the info types through named constants on OiscsDependeeInfoObject, CONFIG_TOOL and VARIABLE. The class that owns the type field is the natural home for them, rather than constants local to each caller. Their values must stay 1 and 0 so that stored or serialized objects still compare equal. Every site that uses these literals should switch together, including OiscsVariable's use of OiscfLocal's object type 0, which probably gets its own constant. A test should check that a config-tool info object still passes the check, and that a variable-typed one still throws the same message key.